The support page (AboutMeActivity) counts taps and has a timer that resets the count. If the page is paused and resumed, for example under an overlay, and then hidden, that timer keeps running and keeps clearing the count while nothing is on screen. Once the page is hidden, the timer should stop and the count should stay untouched.

AboutMeActivity keeps its tap count in a static pressTimes field, and a periodic task resets it. My guess is that each resume schedules the reset again without checking for one already pending, and stopping only cancels the newest one. A pause and resume under an overlay would then leave an orphaned timer that outlives the page. I want scheduling and cancelling to be symmetric: at most one pending reset while the page is visible, and none at all after it goes away. Reusing a single handle or Runnable, and clearing it on pause or stop, fits better than adding guards inside the reset callback, which would hide a leak rather than end it. Where exactly the current code starts and stops the timer still needs a look.

The test should run the lifecycle that triggers the bug through an ActivityController: setup, pause and resume, then pause and stop. It then sets pressTimes to 3 by reflection, advances the main looper by 30 seconds, and asserts the count is still 3.